The visits screen's view-model factory no longer matches the APIs it depends on. The module accessors and the executor factory's coroutine-context call have changed, and the lifecycle library's factory signature now takes a non-null ViewModel bound. The file needs to build again against the current dependencies. Every view model it produces must still get the same IO context, interactor or use case, and state holder as before.

Right now VisitsViewModelFactory overrides `create` with the bound `T : ViewModel?`, which the current ViewModelProvider.Factory contract no longer accepts. The builders for ActivateBoostViewModel, CounterListViewModel and PromoBoostViewModel call `executorFactory.createExecutor()` and module methods like `interactor()` and `liveData()`. Those appear to have become properties. The related factories now read `executorFactory.ioContext`, `activateBoostModule.activateBoostUseCase`/`viewState`, `counterListModule.interactor`/`liveDataView` and `promoBoostModule.interactor`/`state`, so I'll use the same names here. Changing the bound to `T : ViewModel` follows VisitsListViewModelFactory. The exact-class `when` with its unchecked cast stays as it is.

One catch is argument order for CounterListViewModel. FavoritesViewModelFactory passes `liveDataView` before `interactor` positionally, while the old code here passed the interactor first. Named arguments `interactor =` and `liveData =` remove the doubt without relying on either order. I still need to confirm those are the real parameter names, and check the boost view models' positional order against their constructors. ContactFilterAccessViewModel's builder may need the same review. A test should ask the factory for each supported class, check that it gets an instance of that exact type, and check that any other class still throws IllegalArgumentException.